The shared business layer has changed its API. `run` now takes nullable varargs, and the store, web connection service, JSON serializer and service parameters are exposed as properties instead of getters. Notification features and use cases still use the old forms and no longer compile. They need updating so the module builds again.

OpenNotificationFeature overrides `run(vararg objects: Any)` and forwards to `super.run(*objects)`. In getSourceIfNeedBe it reaches the notifications store through `BusinessAction.getStore()`. The base classes now declare `run` with `Any?` varargs. A Kotlin override must match the parameter type, so this override no longer overrides anything. The store is a property now, so `getStore()` no longer resolves. The fix is to change the signature to `vararg objects: Any?` and read `BusinessAction.store`. I am not adding a wrapper or a getter shim to keep the old call shape, because that would hide the new API.

The same update has to go into the other notification use cases. It also applies to the map directions use case and UpdateEndpoint, which have other getters and setters that became properties. MarkNotificationsAsSeenUseCase also needs the `encodeToJsonElement` extension import. Since `objects` can now hold nulls, any code that reads elements from it probably needs a look. A build of the module plus a test that opening a notification still marks it seen and fetches its source would pin this down.